The view model behind the FAB image card has been reworked: several fields are renamed or moved, and the icon colour now comes from the table's style instead of being a field of its own. The card's binding class still reads the old members, such as iconColor, style, fabImage, imageSource, placeholder and onFabClicked, so it no longer matches the model. The binding should read the current model again, so that the card shows the right colours, image, URI, name and placeholder, and so that tapping the FAB reaches the model's click handler. Sibling bindings affected by the same rework need the same treatment.

Today the binding pulls iconColor, style, fabImage, controller, imageSource and placeholder straight off profileItem. It takes the card colour from style.getSurfaceColor(), and it reads imageUri and imageName from the image source. Its click listener forwards to onFabClicked. In the reworked model these members now live elsewhere. The card style is profileHeader. The picture is the observable pictureProvider, and the controller is table. The image source is settings, whose fields are uri and imageUrl. The fallback image is avatarFallback, the background is getBackgroundColor(), and the click entry point is onViewClick. The icon colour is no longer stored on the item, so I derive it from table.getStyle().getLightTextColor().

I keep the structure of the binding as it is and change only the member accesses. The dirty-flag masks, the one-time read of the picture value with no observer, the reuse of one listener instance with a repointed target, and the null-model branch that leaves everything null all stay the same. I could add an iconColor field back to the model, but that would duplicate state that the table's style already owns. Reading it through the table keeps a single source of truth. The name observed from settings now comes from imageUrl. That naming is a little unclear, so I want to confirm it is the field that carries what used to be imageName.

One edge case needs a look. The binding later guards controller != null before it calls getStyle(). The new icon-colour read calls profileItem.table.getStyle() without any guard, so a non-null item with a null table would now throw where it used to be tolerated. I need to check whether table can be null in practice. The same rename also reaches ProfileItemBinding2, MagazineListBinding and AvatarPairBinding. Those bindings now use onViewClick, settings, imageUrl, avatarFallback and the LiveData getters, and any layouts or callers that still name the old members need to be found too.

A test should bind a populated item and check several things. The card colour should equal the profileHeader background colour, and the icon colour should be the table style's light text colour. The picture should be the value of pictureProvider. Updates to settings.uri and settings.imageUrl should trigger rebinds. A FAB tap should call onViewClick. Binding a null model should still clear every value without throwing.